The main screen and a few other views carry clutter that makes them harder to read. The version lookup for the update check wraps the activity in a weak reference and a null check that can never fail. View lookups cast to types the compiler already infers, and there is at least one unused local. The code should be plain and free of these lint warnings, with no change in behaviour. The update check should still receive the installed version name, and the tabs should look the same.

In `initViews`, `MainActivity` builds a `WeakReference<Context>` to itself. It calls `reference.get()` three times, guarded by a null check, to get the package name and then the `versionName` from the package manager. The result is passed to `presenter.checkAppUpdate`. The reference is created and used within one method call on the activity, so `this` is strongly held the whole time, and `get()` cannot return null there. The weak reference adds nothing but noise. I will call `getPackageManager().getPackageInfo(getPackageName(), 0)` directly and keep the existing try/catch for `NameNotFoundException`. If that exception is thrown, `versionName` stays null and the presenter still receives null, as it does now. After that, the `java.lang.ref.WeakReference` import is unused and goes. The `Context` import may still be needed elsewhere in the file, so I will check before touching it.

The casts on `findViewById`, both the activity's `tabLayout` lookup and the `view.findViewById` calls in `getTabView`, are redundant because the method is generic and infers the target type. Other classes already use uncast lookups, so the compile SDK supports this. I will strip the same casts in `AppUpDateActivity`. I will also delete the unused `moreText` local in `PopulerHeaderView`. Only the local goes; the `tv_more` view stays in the layout.

None of this should change runtime behaviour. A check should confirm two things. The presenter still receives the installed version name. The tab views still inflate with their text and icon set.